SentenceViewPager does not compile. It imports annotation.NonNull, annotation.Nullable and scroll.ScrollingChildHelper, and none of these packages resolve in the project. The widget must build against the real AndroidX libraries so it can go on taking part in nested scrolling inside its parent.

Today SentenceViewPager extends androidx.viewpager.widget.ViewPager. In init() it creates a ScrollingChildHelper from scroll.ScrollingChildHelper and calls setNestedScrollingEnabled(true) on it. The nullability annotations come from a bare annotation package. Neither package exists, so the class fails to compile. The helper is clearly meant to be the AndroidX nested-scrolling child helper, because it is built with the view and has setNestedScrollingEnabled called on it. That makes androidx.core.view.NestedScrollingChildHelper the right replacement. The annotations map to androidx.annotation.NonNull and Nullable, the same as in the other widgets.

I keep the field name scrollingChildHelper and change only its type and constructor call, so the rest of the class needs no edits. The helper's other methods that the class calls still need a look to confirm they match NestedScrollingChildHelper's API. A test should check that the class compiles and that nested scrolling is enabled on the helper after init().